The network calls in the password-reset and registration screen, and in many other screens, chain request-building methods with one-letter names such as `k()`, `h()`, `a()`, `d()` and `e()`. Nobody can tell from reading them which call is a GET, which is a POST, where the URL goes or when the request fires. I want these call sites to use the HTTP library's descriptive builder API: `get()`, `post()`, `url()`, `addParams()`, `build()` and `execute()`. Behaviour must not change. That means the same URLs and methods, the same single encrypted "param" form value, and the same callbacks.

In this activity, `getRealIp` currently builds its request with `OkHttpUtils.d().h(...).d().e(...)`. The register, send-SMS-code and update-password calls use `OkHttpUtils.k().h(...).a("param", ...).d().e(...)`. The names are unclear, and `d()` appears both as the entry point on `OkHttpUtils` and as the step that finishes the builder. So you cannot read the HTTP method or the lifecycle off the code. Judging by the shapes, `d()` on `OkHttpUtils` starts a GET and `k()` starts a POST. `h` sets the URL, `a` adds a form parameter, the second `d()` builds the request, and `e` runs it with a callback. I will confirm that against the `OkHttpUtils` class before I rename anything.

I am swapping each call for the library's descriptive methods rather than wrapping the chain in a project helper. The descriptive API already exists in the library's vocabulary, and a helper would hide the per-screen callbacks such as `onBefore`. A straight mapping also keeps every request exactly as it is. I am not touching the map building or `ParamEncryptor.encryptParams`. Each POST still carries only the single "param" field, which the existing comment here insists on. The `ResponseCallback` and `StringCallback` bodies stay the same.

The same pattern appears across many classes: the like-active, post-active, verify-status, active list, unlock-file, user info, invite reward and home city calls, among others. I need to convert all of them at once. Otherwise some sites still call the terse names, and whether those keep compiling depends on what `OkHttpUtils` still exposes. I will search the whole project for chains starting with `OkHttpUtils.k()` or `OkHttpUtils.d()` so none are missed. I must keep `getRealIp` as a GET, and I must not turn it into a POST by accident just because `d()` also meant "build".

A test should check four things. Registration, SMS code, password update and the other POST sites should still send a POST with exactly one form field named "param" to the same URL. The real-IP lookup should still be a parameterless GET. `onBefore` and `onResponse` should still be called on the existing callbacks.